Screen prints in 3270 DSC mode come out wrong. Field attributes and their highlighting, intensity and non-display settings are ignored, so highlighted or hidden fields print as if plain. The last few cells of the screen never reach the paper. A job can also carry leftover characters from the one before it. The closing line feed's failure is never reported, and a negative response does not record its sense code. Each screen should print completely and only its own cells. Attribute bytes should print as blanks, field controls should take effect, and a failed line feed should surface.

The DSC printer reads the host data as character/attribute pairs, but several bit tests in it can never succeed. `(m_iHostChar & 0x08) == 1`, `(byAttr & 0x80) == 1` and `(m_byField & 0x80) == 1` compare a masked high bit against 1, so they are always false. APL is never detected, the backwards search for a field control never stops at one, `m_byField` always falls back to the default, and the field-control branch never runs. The highlight tests compare `m_iHostChar & 0x60` against 0x03, 0x01 and 0x02, and the intensity tests compare `m_byField & 0xC` against 2 and 3. None of those values can come out of those masks. I will make each test compare against the bits the mask actually selects: `!= 0` for single bits, 0x60/0x20/0x40 for blink/underline/reverse, and 0x08 and 0x0C for bold and non-display. The null-character substitution also tests for non-display with 0x03, so it needs the 0x0C value too.

The second fault is in the fill loop. It steps the input by two but copies only the character byte, one slot per pair, into `m_HostBuffer`. The pair structure that the attribute handling probably relies on is lost. I will copy both bytes and count the buffer in bytes, so its limit of 10 holds five pairs, and shift the remaining data by a whole pair after each `PrintChar`. The loop also prints only when the buffer is exactly full, and it exits as soon as the input is used up. The last pairs of every screen stay in the buffer unprinted. The loop has to keep running while buffered pairs remain, and once the input is used up it prints whatever is left. I prefer this to a separate flush loop after the main one, because draining through the same `PrintChar` path keeps the attribute lookahead logic in one place.

Because of that leftover, `m_HostBufferLength` survives from one call to the next. If a job stops at its end mark with pairs still buffered, the next job would print them first. I will reset the length at the start of each job next to `m_HostBufferOffset`. The closing newline was also gated on `m_HostBufferLength > m_HostBufferIndex`. Once the buffer drains fully that test is always false, so I will drop it and keep only the page-width and cursor-column conditions.

`NL()` calls CR and LF and returns true regardless. The caller that checks `!NL()` can therefore never see a failed line feed. I will return LF's result. I will keep ignoring CR's result, as before. In the sense-reporting routine, the sense value passed in should also be stored in `m_iSense` before the no-op, so the stored sense code reflects the negative response. I will also initialise `m_bySubstituteGraphicChar` to 0x6F, the EBCDIC question mark, in the constructor. That way the substitute character has a defined value in this mode and not whatever default it had before; where it is used still needs a look.

Edge cases: input ending with fewer than five pairs must still print them all. An end mark or abort must still stop the loop even with pairs buffered, which the loop condition keeps. An odd input length would make the `iInputIndex + 1` read risky, but input here is built from whole pairs, so I will probably rely on that.

A test should feed a small screen through the 3270 printer. It should use a field attribute before "HELLO" and place "TAIL" at the end of the buffer, then check that the attribute positions print as blanks (" HELLO ") and that the final cells appear before the closing CR LF (" TAIL  \r\n"). That pins down both the pair copying and the drain at the end.